Every paged list reply bean (bills, estimates, inviting list, order query, home) keeps its own copy of the pageNo, pageSize and count fields and their accessors. The paging figures should be defined once and shared, so that list screens can treat any paged reply the same way and fixes happen in one place.

RespBillBean today holds its flowRecord list plus three private ints, pageNo, pageSize and count, each with a plain getter and setter. RespEstimateBean, BackInvitingListBean, RespOrderQueyBean and RespHomeBean repeat those same three fields and six accessors word for word. Nothing about the paging is specific to bills; only the row list differs. I will pull the paging figures into one shared base class in the same package and have each reply bean extend it, keeping only its own list and extra fields such as mssContext, starLevelS and photoUrl. I prefer a superclass to an interface because these are plain data holders, and an interface would still make every bean carry its own fields.

The accessor names and types stay exactly as they are, so existing callers of getPageNo, getPageSize and getCount keep compiling. The open question is deserialization. If the JSON parser fills private fields through reflection, it probably still finds inherited fields, but I should confirm this for whichever parser the project uses. A test should parse a sample bill reply and check that pageNo, pageSize, count and flowRecord all come through.